AuditRecord carries two overlapping field sets: the document fields, plus a separate group used only for cards (pan, holder, dates, links, type, accountId and others). We want one lean record in which card data uses the shared fields, with a single status.

Right now CardMapper fills the card-only fields: productLink, attributesLink, the two symbol links, pan, type, openDate, closeDate, validityDate and cardHolder. DebitOrderMapper reads type and accountId. The document fields sit beside them, and status is a DocumentStatus. I'll drop the card group, along with detail and value, and retype status as CardType so cards and documents share one shape. The alternative is a separate card class, but both mappers already work on AuditRecord, so folding the data into its existing fields is the smaller move. DocumentDraft's status also becomes CardType, and AuditRecord's DocumentStatus and BigDecimal imports go.

CardMapper then maps the links to number, title, subject and issuer. The pan goes to recipient, the holder to label, and the three dates to createdDate, sentDate and dueDate. I still need to confirm that AuditRecord declares createdDate. A null or unknown tip still ends as UNDEFINED. DebitOrderMapper checks status with constant-first equals, so a null status still avoids throwing.

One thing needs a look. DebitOrderMapper now takes accountId from number, and CardMapper fills number with the product link. I have to check that this is what the account lookup expects. Removing fields also changes the serialized form, so any stored instances probably need checking. Tests should cover CardMapper's field placement and DebitOrderMapper's DEBETNA branch.